The slider carousel shows the wrong images. Which slider a page displays depends on the order the pager builds pages in, not on the page's position. Only the first five sliders ever appear, and fewer than five crashes. Each page should show its own slider.

Right now instantiateItem ignores its position argument. It reads sliderList at a shared current_position counter, increments it, and resets it to 0 once it passes 4. ViewPager builds pages out of order: it builds neighbours ahead of time, destroys pages and rebuilds them when the user swipes back. So the counter drifts and a page can show another page's slider. The wrap at 4 means anything past the fifth slider never shows. With fewer than five sliders, the get call probably throws once the counter runs past the end of the list.

I'm dropping the counter field and indexing by position directly. That makes each page deterministic whatever order it is built in. Patching the wrap bound to the list size would keep the counter and still leave it order-dependent. I still need to check that getCount returns sliderList.size(); it is probably worth confirming. A test should instantiate positions out of order, including the same position twice, and expect the matching slider each time. It should also cover lists of fewer and more than five sliders.